The test helper class keeps a public mutable static store field that only `signInMember()` assigns. Tests reaching for it depend on an earlier sign-in having run, and they read a leftover value. Tests should get the store directly instead of going through shared mutable state, and reading the general information document should use the existing document-read helper.

At present `TestSupport.db` is a public static `FirebaseFirestore` that `signInMember()` sets from `FirebaseFirestore.getInstance()` right after `signInAs(...)`. The method then uses it to reach the member's employee document and its answers, and to fetch `information/general`. At least `DashboardChartsTest` imports `db` statically to update trust history. The field only repeats what `getInstance()` already returns, and it adds an ordering dependency: its value is whatever the last sign-in left in it. I am dropping the field rather than turning it into a getter, because a getter would just wrap `getInstance()` again.

Inside `signInMember()` I call `FirebaseFirestore.getInstance()` inline for the employee reference. The information read goes through `doc("information/general")`, which I expect returns the document's data map, the same value the await-get-getData chain gave. I should confirm that `doc` awaits in the same way. Other users of `db` have to change with this. `DashboardChartsTest` switches to `getInstance()` and imports `FirebaseFirestore`, and I still need to search the other tests for any remaining static imports of `db`. The existing trust-chart and sign-in tests should keep passing with no change in behaviour.